The offer-status validation in OfferStatusPresenter, along with other places that show toasts or read strings, refers to string resources through R.StringRes. That is not the usual generated Android resource class, so these references probably don't resolve. Every string reference should point at the standard R.string so the prompts compile and appear.

In OfferStatusPresenter, the validation method checks whether a status is picked. If type is 0, it also checks that a reject reason is picked, and it toasts a prompt when either is missing. Both prompts go through ToastUtils.showShortToastRes with R.StringRes.please_pick_reject_reason and R.StringRes.please_pick_offer_status. Android generates string identifiers under R.string, and it is unclear what R.StringRes is meant to be. The fix is to point at R.string with the same resource names. I'm not adding a wrapper or alias class. Those names should already exist as string resources, but that still needs a look.

The same pattern appears elsewhere: CvSearchLoader, CityListAdapter (including its getString calls), CvRemarkFragment, CompanySharePresenter, AccountPresenter, InternalRecommendController, and probably more. These need the same substitution, and a project-wide search for R.StringRes should find them all. The validation logic and return value stay unchanged. A test should pin down that a missing status shows please_pick_offer_status and returns false. It should also check that type 0 with an empty reasonId shows please_pick_reject_reason and returns false.